When the accessory list in the accessory control screen is rebuilt, the selection is restored by its old position. If the list changes (accessories added, removed or re-favorited), a different accessory gets selected, or none at all. The same accessory that was selected before should stay selected after a refresh.

Right now the refresh builds a new AccessoryListAdapter from favorites and nonFavorites. If nothing was recently edited, it reads whatever now sits at mSelectedAccessoryIndex in the new adapter and selects that. The guard also requires the index to be greater than 0, so selection at index 0 is never restored. Because the list contents and heading layout can shift between refreshes, that index can point at a different accessory than the user picked. I want to resolve the selected TrackAccessory with getSelectedAccessory() before swapping the adapter, then reset mSelectedAccessoryIndex to 0 so the stale position isn't trusted. After that, I post selectAccessory with that object.

The recently-edited branch stays first. I still need to check how getSelectedAccessory and selectAccessory behave if the accessory has since been removed from the list. A test should refresh with an accessory inserted ahead of the selected one and confirm the same accessory remains selected.